In the replenishment detail list, changing a product's quantity sometimes reports the change for a different product, usually whichever row was drawn last. The out-of-stock checkbox also shows the wrong checked state after rows scroll and get reused. Each row should report its own product and show that product's real out-of-stock mark.

In the child view code, the quantity listener on goodsCount reads the bean from the view's tag into myBeanTemp and writes the new dueInQty there. It then calls myListenerCount.onHandle(myBean). myBean is a field of the adapter that holds whichever child was bound last, so the callback can receive a different product from the one whose count was just set. The fix is to pass myBeanTemp, the same tagged bean that was updated. That is better than re-reading myBean, which has no link to the row being edited. myListenerCount still has no null check, so setMyListenerCount must still be called before editing is turned on.

The quehuoCB checkbox is only enabled or disabled from markNoStock. Its checked state is never set, so a recycled view keeps the check from its old row. I'll clear its checked-change listener first, so that setting the state doesn't fire the old row's handler. Then I'll set checked to markNoStock == 1, and the existing listener setup probably re-attaches below. A test should edit one row's count after other rows are bound and confirm the callback gets that row's bean. It should also scroll marked and unmarked rows and confirm each checkbox matches markNoStock.